Reading the Widevine device ID in YYSystem leaks the MediaDrm object it opens, whether the read succeeds or fails. The handle should always be freed once the ID has been read. The singleton instance should also be published so that threads see it reliably.

Right now the Widevine lookup builds a MediaDrm from WIDEVINE_UUID inside the try and reads PROPERTY_DEVICE_UNIQUE_ID. It never calls release(), so each call holds a native DRM session until finalization, if it is ever freed. Because the catch takes both Exception and Error and returns resVal, any failure after construction also leaves the object open. I'll declare mediaDrm before the try and release it in a finally block, guarded by a null check, because the constructor itself can throw. I prefer this to calling release() just before each return, which would miss the throwing paths. It also keeps the existing behaviour of returning resVal ("" on failure). A test should check that release is called on both the success path and the getPropertyByteArray failure path, and that the returned hex string does not change.

Separately, instance is a plain static field. If it is set by double-checked locking elsewhere in the class, which I still need to look at, another thread could see a partly built object. Making it volatile fixes that and costs little.